The Alipay binding flow checks account status through helpers with one-letter names, a(), g() and c(), on AccountSafeStatusController. Readers cannot tell which condition each one tests, so the branching in the Alipay verification factor is hard to review and easy to get wrong. Give these checks names that say what they test.

Right now confirmBindAlipay calls AccountSafeStatusController.a() to decide whether to go straight to startAlipayAuth or to show a DDAppCompatAlertDialog first. startAlipayAuth then checks g() to route to RedPacketInterface's A(activity), and otherwise c() to route to u(activity). If neither check holds, it does nothing and returns. Going by how they are used, a() probably means Alipay is already bound, g() that binding goes through the wallet, and c() that auth goes through a page. So I am naming them isAlipayBound, isAlipayBindByWallet and isAlipayAuthByPage.

This is a rename only. The branch order, the silent fall-through and the calls on RedPacketInterface stay exactly as they are. I could wrap the old names in new local helpers instead, but then the unclear names stay in the controller, so renaming at the source is cleaner. The controller itself has to be updated, and every other caller of a(), g() and c() needs a look. The javadoc on startAlipayAuth still mentions g() and c(), so it should use the new names too. I wouldn't expect new tests. Existing coverage of the bind and auth routing should still pass unchanged, since behaviour doesn't move.